The activity's onActivityResult compares the image-picker and crop request codes against the bare numbers 7500 and 7501. If the picker's codes change or drift between screens, results stop being handled with no warning. The handling should follow whatever codes the picker itself uses.

Today onActivityResult in InputBaseInfoActivity handles two results. It treats 7500 with RESULT_OK as the picker's result. It reads the "select_result" path list, uses only the first path, and either starts a crop through MulImgUtil.goCropImg or takes the other branch. It treats 7501 with RESULT_OK, non-null data and a non-empty avatarPath as the crop result and shows the cropped file. These numbers are only correct as long as they match what MulImgUtil launches with. PicTextPublishActivity repeats the same literal 7500, so the value lives in several places.

I will compare against MulImgUtil.REQUEST_IMAGE and MulImgUtil.REQUEST_IMAGE_CROP so the caller and the launcher share one source. That means the constants must exist on MulImgUtil. The launch calls, probably inside goCropImg and the picker entry, need a look to confirm they use the same values. Behaviour should not change. The other conditions, the data != null check and the avatarPath check, stay as they are. A test should check that a picker result with RESULT_OK and a crop result with RESULT_OK each reach their branch when sent with the MulImgUtil constants.